When the answer pager opens, the question shown first is never marked as read. Only questions reached by swiping get recorded. Every question the user actually sees, including the one they land on at the start, should count as read so read status stays accurate.

Right now the fragment calls setState(SetupViewState(args)) before it registers the OnPageChangeCallback on answerViewPager. The existing comment describes this ordering. The setup state attaches the adapter and jumps to the initial question, and any page selection that causes fires while no callback exists. So onPageSelected never runs for the starting page, and it is never moved into ReadQuestionState(allQuestions[position]). If the user never swipes, the question they opened is never marked read.

My fix is to register the callback first and run the setup state afterwards. The initial jump then goes through the same path as a swipe. I prefer this over calling ReadQuestionState by hand after setup, because that would repeat the position-to-question lookup. allQuestions is assigned before both steps, so the callback can index into it safely. What I still need to check is whether onPageSelected fires only once when the adapter is attached and the pager then jumps, or also for position 0, which would mark the wrong question read. A test should open the pager on a non-first question and assert that exactly that question becomes read.